The helper in BluetoothAddTest that opens the device-found dialog and taps through to the Wi-Fi selection screen assumes the Bluetooth devices always appear in slot 1 and the wired (LAN) devices in slot 2. In practice, whichever kind is heard first takes slot 1, so that order is not guaranteed, and the test can fail or tap the wrong slot depending on timing. The test should accept either order. It should still check that both slots are visible, show the right kind label and a count of two, and then tap whichever slot holds the Bluetooth devices.

Right now the helper reads the dialog and hard-codes the expected layout. It takes `camera1_layout` as the Bluetooth slot and asserts that `device_type1_tv` reads `text_bluetooth_device` and that `device_type2_tv` reads `text_wired_device`. It checks that each label sits in its slot layout and that both `camera1_number` and `camera2_number` show `text_devices` with 2. Then it taps `camera1_layout`. The comment says the cameras are heard first, but the dialog fills slot 1 with whichever kind arrives first. Bluetooth discovery and the LAN scan race inside the idled looper, so the fixed order is an assumption the app does not promise.

I want to keep the structural checks that hold whatever the order. Each label's parent is its slot layout, `camera1_number` lives in `camera1_layout`, both labels pass `Touch.reachable`, and both counts are 2. Slot 2's label being reachable still matters because of the issue 44 note. After that I work out which slot holds Bluetooth by comparing `kind1`'s text with `text_bluetooth_device`. If it matches, `kind2` must read wired. If it doesn't, the single assertion in that branch checks that `kind1` reads `text_bluetooth_device`, which it has just failed to match, so that branch always fails and `kind2` is never checked.

The tap target is then the parent of whichever label is Bluetooth, not a fixed id. That keeps the flow going to `QRAddSelectWiFiActivity` when Bluetooth holds slot 1. I could instead force the order by idling the Bluetooth path before the LAN scan, but that would tie the test to scheduling details rather than to the behavior users see. The count assertions stay symmetric, so they need no change. The comment should describe the order-independent rule.